The slide-menu setup in the base fragment activity casts each `getResources().getDrawable(...)` result to `Drawable`. That method already returns `Drawable`, so the casts do nothing and only add noise and lint warnings. This is part of a cleanup of pointless casts across the app. It should leave the code quieter and easier to read without changing how the menu icons look or behave.

In the slide-menu setup, `draMain`, `draSearch` and `draPerson` each come from `getResources().getDrawable(...)` wrapped in `(Drawable)`. `getDrawable` already returns `Drawable`, so the cast is a no-op. The IDE flags it as redundant, and it suggests a type mismatch that isn't there. The same pattern appears elsewhere. The adapters cast `convertView.getTag()` results back onto themselves, or cast elements of lists that are probably already typed. `AddressHelper` casts `getChildCategory().get(j)` to `RegionEnitity`. I'm sweeping these together.

Here the fix is just dropping the three casts and keeping the declared `Drawable` type. I'm not touching the deprecated single-argument `getDrawable` overload, because that is a separate concern and could affect older API levels. Behaviour stays the same. Each drawable still gets bounds of `ScreenUtil.dip2px(36)` square, which `setCompoundDrawables` needs in order to draw anything, and is still set as the top compound drawable on its `TextView`. No test needs to change. A compile check and a glance at the menu icons are enough to confirm nothing shifted.